The DWARF line-number section parser reports success even when it fails. An unsupported line-table version is silently skipped, a unit that fails to parse is still counted as fine, and an exception still returns a normal result. Units in the 64-bit DWARF format are also never recognised. I want the parser to report failure for these cases and to read 64-bit units correctly, so callers can trust the result.

Right now the version switch in ElfDebugLineInfo falls through its default branch with a bare break. Execution then goes on to set isLittleEndian and is32 on lineInfoEntry, which may not be a usable object for that unit. The boolean from lineInfoEntry.parseFile is thrown away, and the catch block only prints the error and a stack trace, so result stays whatever it was before. I will return false from the default branch, assign parseFile's return value to result, and set result to false in the catch. That way an unknown version, a failed unit or an exception all reach the caller.

The 64-bit check is a separate bug. entryLength is masked with FIX_UINT as it is read, so it can never equal -1L, and the branch that reads the 8-byte extended length never runs. Comparing against FIX_UINT fixes this. In that branch I also drop the overflowSize += 8L. The 8 bytes are already taken off totalLengthTemp. I still need to check how overflowSize is used further on, to be sure that removing the addition does not put the offset arithmetic out of step. Tests should cover a 64-bit unit, an unsupported version returning false, and a malformed unit returning false.